The static id-to-slot table in SmearLayoutBindingImpl maps raw integers like 2131297558 to binding slots. Nobody can tell which view each slot refers to. The numbers also break whenever resource ids are reassigned, which can happen with a new build or a library change, and then the binding silently points at the wrong views. The table should refer to each view by its resource name and keep the same slot numbers 1 through 21. That makes the mapping readable and keeps it correct across rebuilds. The other binding classes need the same cleanup.

Right now the static block in SmearLayoutBindingImpl fills sViewsWithIds with 21 entries. Each one pairs a hard-coded integer resource id with a slot from 1 to 21. The comment above the block says these slot values must stay in step with the casts in the constructor and with the total of 22. So the slot side is the part I must not touch. The trouble is on the key side. The literal integers are only correct for one particular generated R class. When ids shift, the lookup quietly binds the wrong view or none, and you can't verify the mapping by reading it.

The fix is to swap each literal for the matching R.id constant, for example smear_select_view for slot 1, cameraTranslatorTopArea for slot 2, and on through stroke_width_circle for slot 21. Each slot number stays exactly where it is. I prefer this to renumbering or regenerating the table, because the constructor casts depend on this exact slot order. The only goal is to make the keys symbolic. TranslateLayoutBindingImpl already uses this pattern for com.google.android.material.R.id.barrier, so symbolic references fit the code as it stands. I'll carry the same treatment to ActivityDetailBinding, ActivityMainBinding, LayoutDataBinding, TranslateLayoutBindingImpl and the others, reusing names like view_status, toolbar and back where they recur.

The risky part is getting each name-to-number pairing right. A wrong name moves a view into another slot, which leads to a ClassCastException or a mis-bound view at inflation. Some names look alike, such as clear and clear_tv, undo and undo_group, and the stroke_width_* family. I need to check them against the current R values and the layout XML instead of guessing from the order. I also need to confirm that this file's R import resolves to the app's R and not a library's. Probably every name exists, but a missing one will show up as a compile error, which is the failure I want.

For testing, inflating the smear layout through the binding should give non-null, correctly typed fields for all 21 slots. A check that every R.id used in sViewsWithIds maps to a distinct slot would catch transposed pairs. Running the same inflation check on the other binding classes would cover the related edits.